The forward-evidence observer no longer matches the vocabulary the rest of the app uses for flow records. Other code already reads fields such as lastSeen and identitySource on FlowEvent and is moving to names like declarationClaimId, but this observer still builds flows and calls the capture store with the older names (startedAt, packageName, sourceAddress, hostname, decision and so on). The result is a mismatch that keeps the code from building, and two naming schemes for the same data. The observer should use the current flow and store vocabulary so that SESSION, outbound, remote-response and DNS evidence are recorded exactly as before.

The observer builds evidence in four places. The session path builds a FlowEvent and records it. The outbound path calls CaptureStore.annotateOutboundEvidence, the remote-response path calls CaptureStore.annotateDestinationAction, and the DNS path records a second FlowEvent. All four use one set of names: startedAt and updatedAt for timestamps, packageName for the app identifier, source and destination address and port, protocolLabel, hostname, connectionOwnerSource or ownerSource and ownerStatus, handshakeBytes or remoteBytes, and decision for the outcome. The session FlowEvent also passes lastAppVisibility and lastVisibilitySource as copies of the initial visibility.

That vocabulary is out of date. The declaration comparison code reads event.lastSeen and event.identitySource, so FlowEvent uses observation-oriented names. The row type is also being renamed, to identityEvidence, category, declarationClaimId, reason and evidenceLimit. I should not add compatibility aliases or a parallel constructor to keep the old names working, because that would leave two names for every field and invite drift. Each call site here should use the current names: firstSeen and lastSeen, packageNames, localAddress and localPort, remoteAddress and remotePort, serviceLabel, dnsQuestion, ownerUidSource, attributionStatus and action. The store calls take bytesObserved on the outbound path and remoteBytesObserved on the response path.

The mapping has to keep its direction. Whatever the observer calls sourceAddress and sourcePort is the device-side endpoint, so it becomes localAddress and localPort. The destination becomes remoteAddress and remotePort. The values themselves stay the same. destinationScope keeps its name, and NetworkIntelligence.serviceLabel is still given protocol and destinationPort. In the DNS event, local stays the literal "VPN" with port -1, the remote side is dnsAddress and dnsPort, and the hostname is recorded as dnsQuestion. In the session event, dnsQuestion stays null and identityDomain and identitySource still come from correlatedDns. Both events keep "FORWARD_ATTEMPT" as the action, and the remote-response path still sends action "REMOTE_RESPONSE". The parameter is packageNames, plural, but appIdentifier is passed unchanged. I need to check that its type fits the target parameter rather than assume it does.

I drop lastAppVisibility and lastVisibilitySource from the session FlowEvent. They only repeated appVisibility and visibilitySource, and the current FlowEvent probably either lacks them or gives them defaults. I need to check which, and confirm that anything that reads the latest visibility now gets it from the store's annotation paths. Otherwise some reader could lose a value it relied on. ownerUid and ownerPackages keep their names. The code after the store calls, which reads annotatedFlow?.attributionStatus and annotatedFlow?.ownerUid, already uses the current names and needs no change.

Other code has to agree with these names. The FlowEvent definition and the two CaptureStore annotate functions must use exactly these parameter names, and any other code that constructs FlowEvent or calls those functions needs the same rename. Since named arguments are used throughout, the compiler will flag anything I miss. A stale positional call would slip through, though, so I should search for positional uses too.

Tests should check that a session flow stores the source endpoint as local and the destination as remote, since a swapped pair would still compile. They should also check that firstSeen and lastSeen both equal the observation timestamp and that the DNS event carries the hostname as dnsQuestion with serviceLabel "DNS". Finally, they should confirm that annotating outbound and response evidence still updates the matching flow's byte counts and owner attribution, so the effective owner status derived afterwards is unchanged.